In the reader, if the chapter catalogue has been switched to reverse order (last chapter first), the order and the highlighted chapter do not hold. When the chapter list comes back, for example after returning from login to unlock a chapter, the catalogue shows in normal order again. After a jump, the highlight lands on the wrong row. A reversed catalogue should stay reversed, and the highlight should mark the chapter actually open.

Right now refreshItems hands the chapters to the adapter in their natural order through setNewData, ignoring isReverseOrder. It then calls setPosition and setSelection with bookRecord.chapter, which is an index into the natural order. The skip path near line 272 and the refresh near line 655 also call setPosition with readFragment's getCurrentPagePosition. That is a natural-order index too. In reverse mode those two highlight the row mirrored from the real chapter. The unlock-after-login path makes this worse. The fragment now reloads the catalogue and skips to pos only once showCategory arrives, and that reload goes through refreshItems. So the user's reversed view resets exactly when they come back.

I keep the adapter's model as it is and convert only at these entry points. In refreshItems I reverse a copy of the chapter list when isReverseOrder is set. Wherever a natural index is set, I follow setPosition with reversePosition. setSelection then uses adapter.currentPositon, so the scroll matches the highlight. It falls back to bookRecord.chapter only if the adapter is null. The presenter's readRecord keeps using the natural index into chapters, which is correct. Reversing the caller's list in place would corrupt the fragment's chapters, so I reverse a fresh ArrayList instead. A test should sort the catalogue to 倒序, pick row 0 (the last chapter), go to login and come back. It should then assert that the unlock dialog names that chapter, that the titles are in reversed order with the cover last, and that currentPositon is 0.